The checkout callbacks still call `checkout.h()` to check that the fragment is attached, and they reach the cart service through `CartManager.getInstance().cartApi`. These names are unclear and out of step with the rest of the checkout code. The callbacks should use the standard, readable accessors so the code is easier to follow and stays consistent.

In AddressBookCallback, `failure` decrements the pending count and hides loading when `checkout.h()` is non-null and `pendingRequests` is zero. The success path with a default shipping id sends the shipping address through `CartManager.getInstance().cartApi.setShippingAddress`. It is unclear what `h()` means. The check is really asking whether the fragment still has an activity, so `getActivity()` says that directly. The service field on CartManager is being unified as `api`, which the other checkout callbacks and UpdateProductFragment now use, so `cartApi` has to follow.

The behaviour should stay the same. This holds only if `getActivity()` returns null exactly when `h()` did, which I should confirm before relying on it. ShippingCartCallback, ShippingDelayTask, PaymentMethodsCallback and CartRefreshCallback need the same guard rename. Any remaining `cartApi` or `h()` references elsewhere probably need a look. A test should confirm that loading is hidden only when the fragment is attached and the pending count reaches zero, and that the shipping request still goes out on `api`.